The ApplicationModule factory that supplies the CookieManager depends on helper types with unclear names, unlike standard dependency-injection factories. It should rely on the usual injection framework types, so readers can tell what it implements and what check the returned manager goes through.

Today ApplicationModule_ProvideCookieManagerFactory implements an interface named e_2 from package dk. Its static provideCookieManager asks the module for a CookieManager and passes it through g0_2.o before returning it. Neither name says what it means. From the factory's shape, e_2 probably plays the role of Dagger's Factory and g0_2.o the role of the null check Dagger applies to @Provides results, but that is inference. I am switching the class to implement dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides on the manager. I am keeping the same structure (module field, static provider method, return of the same instance) rather than reworking the factory, so behaviour stays put apart from which check runs.

The sibling ApplicationModule factories, for Gson, DateTime, AnalyticsManager, DownloadManager, Resources and Room, need the same swap so the module stays consistent. The ones that take a Context also move from a_2<Context> to javax.inject.Provider<Context>. The edge case is a module that returns null. A test should pin down that a null CookieManager from the module makes provideCookieManager throw, and that a non-null one comes back as the identical instance.